The date helpers for "current time" and "date from epoch value" are named as if they work in seconds, but callers use their results as milliseconds. They compare them with Date.getTime(), and one caller multiplies a seconds value by 1000 before passing it in. The names should say milliseconds, so the sort timestamps, login time and the future-date checks read correctly and nobody adds a wrong ×1000 or ÷1000 later.

In this activity, DateUtil.currentSeconds() stamps updateTimestamp in three places: when goods are loaded from the PDA records, when a scanned row is pulled out to move to the top under goodsScanSort, and when an item's quantity is set. Elsewhere the same call is compared directly with date.getTime() to reject production dates later than today. GoodsManageActivity also passes updateGoodsTime * 1000 to toDateFromSeconds. Both uses only work if these helpers already deal in milliseconds, so probably only the name is wrong, not the value. If currentSeconds really returned seconds, every picked date would count as "later than today". I still need to check DateUtil itself before committing to a rename.

If the values are confirmed, I rename the helpers to millisecond names and keep their behaviour unchanged, rather than changing the return unit. Changing the unit would quietly break the ordering of updateTimestamp and the stored loginTime. Every call site has to move together, including the comments that name the helper, so nothing refers to the old names. A test should pin down that the current-time helper returns a value close to System.currentTimeMillis(). It should also check that a picked date of tomorrow is rejected, today is accepted, and a row re-stamped later sorts ahead of one stamped earlier.